The reply-list fragment no longer compiles against the current view model and helper APIs. Its view model type is stale. The 15-second camera, 15-second review and text review result helpers are now called on the activity itself rather than taking it as a first argument. Helper classes outside the fragment also need to read its feed id, which is private today. The fragment should build again with the same result-handling behaviour, so that replies keep working.

Today the fragment gets its view model lazily as a QuestionReplyListViewModel through ViewModelProviders with the injected factory. In onActivityResult it passes the activity as the first argument to requestCodeFor15sCamera, requestCodeFor15sReview and requestCodeForTextReview. Those helpers are now probably extension functions on the activity, so each call has to become `it.requestCodeFor…(…)` inside the existing `activity?.let` blocks. The other arguments stay the same: this, intent, feedId or question, the review flag, resultCode and the Uri/Text result handlers. The view model type changes to QuestionReplyViewModel, and the lazy creation is unchanged. feedId goes from private to internal because result handlers or listeners outside the class probably need it. This matches the other fragments, which are opening up fields in the same way instead of passing the values through constructors.

The `when` over request codes gets an explicit `else -> {}`. Unknown codes were already ignored, so behaviour does not change, but the branch makes that intent explicit and keeps the compiler quiet. The camera and 15-second review paths still act only when resultCode.isOK(). The text review path still forwards resultCode unconditionally. A test should check that each of the three request codes reaches its helper with the right arguments only under those conditions, that a non-OK camera or 15-second review result does nothing, and that an unrelated request code is ignored. I still need to check that the renamed view model exposes everything the fragment calls.